The play comment dialog manager talks to the bottom sheet through single-letter method names such as h, s, a and b. These are unclear, hard to maintain, and likely to break against the public BottomSheetBehavior API. The wanted outcome is the same behaviour: the comment dialog still resizes its content as it slides and opens at the configured peek height, written against the documented, readable API.

Right now the manager registers an anonymous BottomSheetBehavior.c via getBehavior().h(...). Its a(float offset) computes a height of start minus heightRange times offset, and its b(int newState) does nothing. In show(), it calls getBehavior().s(peekHeight) before showing the dialog. These short names are unclear. Judging by their signatures, they probably map to addBottomSheetCallback, BottomSheetCallback.onSlide, onStateChanged and setPeekHeight. I'll switch to those named methods rather than wrap or alias the short ones. That way the code compiles against the standard Material component and reads plainly.

The real callback methods take the bottom sheet View as their first argument, so I need to import android.view.View and mark the parameters @NonNull. The slide math stays exactly as it is: with start 400, end 800 and offset 0.25 it still gives 300. The empty state handler stays empty. The other files that change alongside this one probably switch their calls the same way, and any remaining short-name calls on the behaviour still need a look. A test should confirm that sliding still produces the same interpolated height, and that show() applies peekHeight before the dialog appears.